The app is moving to the newer SmartRefreshLayout release, which publishes its classes under a new package. Code that imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package no longer compiles. Every refreshable screen needs to build and keep pull-to-refresh and load-more working.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library version places the same types under com.scwang.smart.refresh.layout, so the old imports no longer resolve once the dependency moves. The class names stay the same, so the simplest correct fix is to rewrite the import paths only and leave the code that uses the types alone. I'm not adding typealias shims or keeping the old artifact next to the new one, because that would keep two refresh implementations on the classpath.

Other classes need the same rename, including the ButterKnife bindings HomeFragment_ViewBinding and ClassFragment's binding, which reference SmartRefreshLayout. Layout XML tags naming the old class probably need updating too and still need a look. The new release may also split headers and footers into separate artifacts. I should check that our listener callbacks still match the new interface signatures. A test should confirm that pull-to-refresh and load-more still fire on this screen.